Today only one party can follow a big-data transfer from the earphone. The manager reports progress, received data, completion and failure through a single status callback, so a second feature that wants the same events either overwrites the first consumer or misses them. Each report also carries only the data id, so a consumer cannot tell which scene or data source a transfer belongs to. We need several independent parts of the app to subscribe and unsubscribe to transfer events at the same time, and each event should identify its data id, scene and data source.

Right now `BigDataTransferManager` keeps one `statusCallBack` and calls it from three places. `failed` calls it with state 2 and the fail code, but only when `transStatus` is not already 2. The CRC-checked data path calls it with state 1 and the bytes. `SUBCMD_TRANSPORT_COMPLETE` calls it with state 0. It passes `dataId` and nothing else about the context. `sceneId` is sent in the start request but never stored, so no event can carry it.

I'll keep `statusCallBack` as it is for existing callers. Beside it I'll add a list of listeners that take a `NotifyBean` holding dataId, state, sceneId, dataSourceId, data and failCode. All three call sites will go through one private `notify` helper, so the callback and the listeners always see the same events in the same order. The start request will store `sceneId` next to `dataId` and `dataSource`. I'm using a `CopyOnWriteArrayList` because a listener may remove itself, or another listener, while we are iterating, and transfer events probably arrive on a different thread from the one that registers. Adding skips a listener that is already present, so registering twice does not double-deliver. Removal goes by reference, so callers must keep the same lambda instance to unsubscribe. The `failed` guard still applies, so listeners get a single failure report just like the callback does.

On the interface side, `IBigDataTransfer` gets default `registerCallBack(listener)` and `removeCallBack(listener)` methods that delegate to the manager's singleton. Callers need no new wiring. The tests should cover these cases: two listeners both receive a data event and a completion event with the right sceneId and dataSourceId; a removed listener gets nothing more; a duplicate registration is delivered once; a repeated failure reaches listeners only once; and the existing `statusCallBack` still fires.